The splash screen's step for fetching the province, city and district list does nothing, so the app never stores the administrative divisions on the device. Cities are also named inconsistently: a real device's geocoder reports a locality such as "南京市", while the app and its tests use short names like "南京". The app should fetch and keep the division list at startup and handle cities by the full names devices and the server use.

Today getAdministrationDivision in SplashActivity has an empty body. Nothing asks the server for divisions and no division file is written, even though the rest of the startup job runs. I'll add a GetAdministrationDivision call to UserService that returns a list of Province, keep the result in mProvinces, and write it through the existing provinceXml helper to province.xml in private storage. If the write throws, I delete the file. A half-written file would probably make the next start think the data is already there and skip asking again. A failed request just leaves things as they are.

The city tests rely on short names. The fake Geocoder in ChangeCityActivityTest sets an admin area of locality plus "省" and a short locality. A device reports locality as "南京市" and may not fill the admin area reliably. So the fake should set only the locality, with the full name. The tests then locate "南京市" and "北京市", and the remembered location is expected to show "北京市". MainActivityTest's stored city becomes "苏州市" too. How ChangeCityActivity matches the located name against open cities still needs a look, so a full name like "南京市" still finds Nanjing.

The tests should pin down three things. A fix in an open city reloads home with that city's houses. A fix in an unopened city shows the no-service toast, keeps the activity open, and remembers the full name. After startup, province.xml exists and contains the expected provinces, cities and districts, including 江苏省/南京市/鼓楼区, 苏州市 and 浙江省/杭州市, with their ids.